The photo-format popup positions its square and landscape/portrait preview boxes and its buttons in code, with RelativeLayout rules switched on by a bare -1. Anyone reading or editing the sizing code has to know that -1 means "rule active" for boolean verbs like centring or aligning to the parent's right edge. This is easy to misread and easy to change wrongly. The popup code should state its layout rules in a self-explanatory way, with exactly the same positioning as today. This matches the similar readability cleanup going on in the selection window and the chronometer code.

In the popup code in this class, two separate blocks build `RelativeLayout.LayoutParams` by hand. One sizes things from `alto`, `ancho` and `pix`; the other also uses `pix2` for top margins, probably for the other screen orientation. In both, the square preview container (`p_layout_cuadrado`), the horizontal/vertical container (`p_layout_hv`), the middle button (`p_bt_2`) and the right-hand button (`p_bt_3`) get their placement through `addRule(verb, -1)`. The verbs are CENTER_IN_PARENT and ALIGN_PARENT_RIGHT in the first block, and CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT in the second.

Nothing is broken at runtime. The trouble is that -1 is a magic number. `addRule` takes an int subject that means different things depending on the verb. For anchor verbs it is a view id. For parent-relative boolean verbs it must be `RelativeLayout.TRUE`, and 0 clears the rule. Written as -1, the code looks like an odd id or a sentinel, and someone tweaking margins might "fix" it or copy it into a sibling-relative rule where it would mean something else. The same cleanup is happening in the selection window and chronometer code, which now use `RelativeLayout.TRUE`, `Color.TRANSPARENT` and `View.GONE`. This class should follow the same convention.

My plan is to pass `RelativeLayout.TRUE` as the second argument in every one of these calls. The constant's value is -1, so the rules the layout ends up with are identical. This is a readability change, not a behaviour change. The API also offers another route: the single-argument `addRule(verb)` overload, which sets the rule to TRUE implicitly. I'm not taking it. Keeping the two-argument form with the named constant makes the intent explicit at the call site, matches the pattern used in the selection window, and keeps each call easy to flip off later by swapping in 0. I'm also leaving the other hard-coded numbers alone, such as the percentage arithmetic and the `rightMargin` and `topMargin` values. They are sizing choices, not encoded flags.

For edge cases, I need to confirm that every call I touch uses a boolean, parent-relative verb. If any used a sibling verb like BELOW or RIGHT_OF, -1 would have been a bogus id, and TRUE would only hide that. In the calls here the verbs are only CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, so TRUE is the correct subject. The calls sit before `setLayoutParams`, and their order relative to margin assignments doesn't matter, so nothing else moves.

Beyond this class, the rest of the project still needs a look for `addRule(..., -1)` or raw visibility and colour ints that the current pass may not cover. I shouldn't assume the selection window and `Crono` were the only other places. No new imports are needed here, since `RelativeLayout` is already in use.

As for testing, there is no behaviour to change, so a test should pin down equivalence. After building the popup in each orientation branch, `getRules()` on each of these LayoutParams should hold `RelativeLayout.TRUE` at the relevant verb index. Centred containers should still report the parent's centre, and `bt_3` should still sit against the right edge, offset only by its `rightMargin`. A quick check on a device or emulator in both portrait and landscape, comparing against the current popup, would confirm nothing shifted.